The user account view model no longer fits the rest of the app. It extends a base class and calls helpers whose names are unclear. It still uses the old repository contract (loadAccount, delete, clear) and builds TutorsWantedRepository for "S" accounts. The other view models and adapters are moving to the standard AndroidX and Kotlin runtime types and to the newer paged sources, so this class needs to compile and behave the same way against them. Callers should also be able to select an account and get its data stream in one step, without having to remember the order.

Today UserAccountViewModel extends y.q.a. It reports missing arguments through i.f and reports an unset repository through i.g, and both calls are followed by throw null. The repository field stays null until selectAccount matches a type code. After that it is driven through loadAccount, delete and clear. "S" maps to TutorsWantedRepository. updateProfile launches ResendEmailCoroutine on a scope built from u.a.q0_2.b_3, and it passes a trailing null into the coroutine's constructor. The names are unclear, and they tie this class to helpers that the surrounding code is dropping. MyReviewRatingViewModel and the gallery adapters are already moving to AndroidViewModel and Intrinsics, so this class should follow.

The need comes from the contract it depends on. The DataSource it talks to now exposes load, save and refresh, and the "S" account type is served by ResultsPagedSource. TutorsWantedRepository is the wrong thing to build there. I'll keep the structure as it is: the same type-code switch, the same null guards, and the same exceptions for an unset repository. I'll only swap what each call targets. I'll extend androidx.lifecycle.AndroidViewModel directly. i.f becomes Intrinsics.checkNotNullParameter with the parameter name, and i.g becomes Intrinsics.throwUninitializedPropertyAccessException("mUserRepository"). That keeps the exception kinds and messages callers already see. Each call still sits in front of throw null, so control flow doesn't change.

The accountKey method that currently calls delete will call save, and the clearing method will call refresh. That second change shifts meaning, not just a name: it asks the source to reload instead of dropping its state. The comment about clearing before selection throwing still holds, because the null guard stays. One thing still needs a look. The "S" branch only assigns when accountType equals "S" after the switch matches. A type matching no case leaves the field null, and the later load then throws the uninitialized-property exception. I'm not changing that path.

For updateProfile, I'll launch the coroutine on Dispatchers.getIO(), which names the dispatcher plainly. It gets a lambda that builds ResendEmailCoroutine from the five fields and runs it with the continuation. The constructor loses its trailing null argument, so ResendEmailCoroutine must expose a run taking a continuation, and that probably needs checking alongside this. The five null checks still come first, in order, so a null in any field launches nothing.

I'll also add a small helper that calls selectAccount and then returns getUserData. Screens often need both, and if they call them out of order they hit the unset-repository exception. A helper is easier to get right than documenting the ordering. It's generic in T to match how the data LiveData gets consumed. The imports have to follow too: ResultsPagedSource in place of TutorsWantedRepository, and kotlin.jvm.internal.Intrinsics in place of the old helper. Whatever builds this view model has to be fine with the AndroidViewModel base, which already takes Application, so that should just work.

Tests should cover a few things. Selecting "S" must create a ResultsPagedSource and call load with the key. Every accessor and the clearing call must throw the uninitialized-property exception, naming mUserRepository, when nothing has been selected. A null accountKey must raise the parameter check with "accountKey". updateProfile must launch nothing when any single field is null. The new helper must return the same stream getUserData gives after selection, and it must throw if selection fails to set a repository.